The delete button on the speed-volume screen logs its click through an unclear analytics call and under VolumeUtils.trackingId, while the controls and headphones screens use ServiceUtils.trackingId. Its click should be logged through the readable Google Analytics tracker under the app's shared tracking id, so every button event is reported in one place.

Today onClick gets an analytics object from com.google.a.a.a.ao.a with the activity, asks it for a tracker keyed on VolumeUtils.trackingId, and sends "Button", "SpeedVolumeFragment - delete", "click", 0L. Only then does it call fragment.showDeleteDialog(). The call chain is hard to read. The id also differs from the ServiceUtils.trackingId that ResetClickListener, the toggle listeners other than SpeedVolumeToggleListener2, and ApplyButtonClickListener use. I could keep VolumeUtils.trackingId and only rename the calls. That would still split the speed-volume screen's events from the rest, so I switch the id as well. I use GoogleAnalytics.getInstance(...).getTracker(...).sendEvent(...), the same form I am moving every other listener to. The javadoc has to name the new id.

The order stays the same: the event goes out first, then the dialog opens. The value remains a bare 0L where other listeners pass Long.valueOf(0L). I expect sendEvent to take a Long, so boxing should cover it, but that needs a check. I also need to check whether VolumeUtils.trackingId is still used anywhere after this. The sibling SpeedVolumeUnitsClickListener and SpeedVolumeToggleListener2 need the same switch. A test should pin down that one click sends exactly one event, with category "Button", action "SpeedVolumeFragment - delete", label "click" and value 0, to the tracker for ServiceUtils.trackingId. It should also confirm that showDeleteDialog is still called.